BaseActivity's layout-setup hook is being renamed from initView to initLayout. VolvoUserTypeActivity still overrides the old name, so it will no longer compile as an override, or its view lookups will never run. It needs to follow the rename so the screen keeps working.

VolvoUserTypeActivity is unusual. It calls setContentView with activity_volvo_user_type before super.onCreate. The base class then calls the layout hook, which looks up the personal and company RelativeLayouts and the MyActionBar by id. Other activities such as InvoiceActivity and BJBankAttentionActivity call setContentView inside the hook itself. Here the ordering is the point: the comment in onCreate explains why the layout comes first. With the base method renamed to initLayout, the @Override on initView breaks the build. It is not a pure rename in every other screen; InvoiceActivity, for example, also switches mApplication to app and mFragmentManager to fragmentManager.

I'll rename the override to initLayout and update the onCreate comment so it names the new method. I won't move setContentView into the hook to match the other screens, because that changes behaviour beyond a rename. The body stays as it is. After this, the activity should open and the personal and company rows and the action bar should be wired up as before. A quick launch check covers that.